The protocol message classes in this file use local names that don't match the fields they hold or the rest of the code. ClientPushPull.fromBytes reads the pushPullId into a local named pushPullNum. ClientCreateReply's create time is called cTime. A list in ServerPushOnly is called opQueuePackMap. The unite parameter, which takes replies, is named reqList. Several loops also create a throwaway local just to add it to a list. I want this tidied so the names say what the values are and the code reads plainly, with no change in behaviour or wire format, so that reviewing and debugging the serialization is easier.

This file holds the serialization for the private protocol messages. Each fromBytes method takes a Deserializer from DeserializerBuilder.getDefault and reads fields in the same order toBodyBytes wrote them. The logic works. The trouble is that the names drift from what they stand for. In ClientPushPull.fromBytes the value is read as pushPullNum even though the comment just above calls it pushPullId, and so does the constructor argument it feeds. ClientCreateReply calls its create time cTime. ServerPushOnly collects packs into opQueuePackMap, which is an ArrayList and not a map. The static unite on ClientPushPullReply takes a ConcurrentLinkedQueue of replies but calls it reqList.

The fix is a consistent rename: pushPullId, createTime, opQueuePacks and replies. I also want to collapse the "declare a local, then add it" pattern into one call, such as opQueuePacks.add(OpQueuePack.fromBytes(d.readByteArray())). The same goes for the map.put in the loop that splits packs into per-Dtuid ClientPushPull objects. The other files changing with this one do the same sort of tidying: sendResult instead of resultRpl, message instead of mseeage, and reply or push instead of par. Together that gives the protocol layer one vocabulary.

I thought about going further, for example pulling the pack-reading loop that appears in ClientPushPull, ClientPushPullReply and ServerPushOnly into a shared helper. That would change structure, not just names, and it would mix a refactor into what should be a pure rename. I'm keeping this to local renames and inlining. Reviewers can then check each hunk as behaviour-preserving just by reading it.

The edge cases are all about keeping semantics exactly as they are. Read order must stay the same. ClientPushPull reads the id, then the count, then each pack as a byte array. ServerPushOnly has no pushPullId and starts directly with the count. Inlining must not reorder any readByteArray call. ClientCreateReply still reads the owner only when d.hasMore(), and its comment about null becoming Dtuid.nullOne still holds. The unite loop keeps taking clientNum and pushPullId from its arguments, so an empty queue still gives a reply with no packs. unite is public and static, so renaming its parameter doesn't affect callers, because Java binds arguments by position.

Nothing outside this file depends on these locals. Still, anything that uses unite or these constructors by reflection or in generated docs probably deserves a quick grep. The interface parameter renames in RequestHandlers don't change signatures either. Implementations can keep their own parameter names, though it would be nice to align them.

Tests should pin down that behaviour is unchanged. Round-trip ClientPushPull, ClientPushPullReply and ServerPushOnly with zero, one and several packs through toBodyBytes and fromBytes, and check pushPullId, clientNum and pack order. ClientCreateReply should round-trip code and createTime, and a null owner should come back as Dtuid.nullOne. unite over an empty queue and over several replies should give the concatenated packs in queue order. The per-Dtuid split should key each ClientPushPull by pack.getDtuid().toString().